The team repository interface is called TeamApi2. The name does not say what it is: a repository for teams, their members, feed, donations and leaderboard. It also sits badly next to the data-source TeamApi. I want it named like the other repositories so view models and injection code read consistently.

TeamViewModel takes its teamRepository as TeamApi2, and so does MainViewModel. TeamRepositoryImpl implements TeamApi2, even though the interface's own doc comment calls it the team repository. The dagger factory casts teamRepositoryProvider.get() to TeamApi2 when it builds TeamViewModel and MainViewModel. That "2" suffix is confusing next to the datasource TeamApi, which TeamRepositoryImpl also imports. Other dependencies already follow the *Repository pattern, such as AccountRepository, AudioRepository and ConfigurationRepository.

I'll rename the interface to TeamRepository rather than adding a typealias. A typealias would keep both names alive, and this is a pure rename with no behavior change. In this file that means the import and the constructor parameter type. Everywhere else needs the same treatment: the interface itself, the impl's supertype, MainViewModel, the casts in the generated factory, and the MeetupApi doc comment that points to TeamApi2.uploadImage. A compile is the real test, and a grep for leftover TeamApi2 references should come back empty.